The custom advanced-screening view reads its XML attributes (title, hint and three radio-option strings) by hard-coded positions in its styleable. Those positions depend on how the styleable is declared and ordered, so adding or reordering an attribute can quietly send the wrong value to a widget. The view should read each attribute by its name, as the other custom row views should.

Right now showMyAttrs obtains the MyAdvancedScreeningAttr TypedArray and pulls the title with getString(0), the hint with getString(1), and the three option resource ids with getResourceId at 3, 4 and 5. Index 2 is skipped. A comment explains the mapping, but nothing enforces it. The generated styleable index constants are what those positions are meant to be. If the attribute list changes, the code keeps compiling and silently reads the wrong slot. That matters most for the option ids, because a resource id of 0 reaching setText throws. I'll switch every read to the named R.styleable.MyAdvancedScreeningAttr_* constants (screeningTitle, screeningHint, screeningOption, screeningOption2, screeningOption3). Once the names carry the meaning, the index comment goes away.

Behaviour for a missing attribute stays as it is. getResourceId still defaults to 0, so layouts must still set the options. The recycle note stays too. The same positional habit appears in MyEditProfileRowView and MySettingRowView, and I'll fix those in the same pass. A test should inflate a layout that sets all five attributes and check that the title, hint and each radio button show their own strings. That pins down the mapping whatever order the styleable is declared in.